The local-IP lookup in PhilipsLedHelper stores the address in a cryptically named local, `sAddr`, which hides what the value is. Give it a clear, descriptive name so the helper reads more easily. Behaviour must stay exactly the same.

The helper walks the network interfaces. For each non-loopback InetAddress it takes getHostAddress() and treats the address as IPv4 when the string is non-null, non-empty and has no colon. It returns the first such string. The logic is fine, but the local is called `sAddr`, which reads like Hungarian-style shorthand and says little. Naming it `hostAddress` matches the getter it comes from and makes the IPv4 check self-explanatory.

This is purely a rename inside one block. The null check, the length check, the `indexOf(':') < 0` test and the early return stay as they are. I don't rename `isIPv4` or restructure the check, for example with `instanceof Inet4Address`, because that could change behaviour and goes beyond a naming cleanup. The variable is local, so nothing outside the method is affected. Existing behaviour is the thing to keep: a test, if any, should still get the first non-loopback IPv4 string.